Per-episode actions such as play, subscribe, rent or block are recorded on the detail presenter, even though the episode list adapter is what owns and shows them. They should be kept by the episodes adapter, so the episode list's state lives in one place.

Right now EpisodeActionCallback holds a DetailPresenter and writes every SubscriptionView outcome except clearSubscriptions into presenter.actions under the episode's id. PlaybackChoiceCallback reads that presenter back through its parent and appends PLAY_IN_CC or PLAY_VOD. The choice depends on whether a non-null CastManager can cast the item as a MOVIE, and a null CastManager falls back to PLAY_VOD. The callback is being moved to hold an EpisodesAdapter, which also carries the context that the RightsChecker needs. So the presenter reference in PlaybackChoiceCallback stops existing and has to become parent.adapter.actions. I am changing only the field it goes through. The cast condition and the null fallback stay exactly as they are.

Other code still needs a look. Whatever constructs EpisodeActionCallback now has to pass the adapter. The adapter also needs to expose actions and context, and those probably move off the presenter. A test should pin down that each callback, including both branches of the cast check, appends the expected EpisodeAction under episode.id in the adapter's actions.